The localization class opens its "localization" shared preferences in four places by passing the raw literal 0 as the mode, which leaves readers guessing what access level is intended. In the translation-parsing loop, the variable that holds the capitalized translated string is called `left`, a name that says nothing about its contents. This is a readability cleanup: every preferences lookup should plainly state that the file is private to the app, and the parsing code should name the translation for what it is. Stored data, keys and runtime behaviour must stay exactly as they are.

Right now `Localization` calls `NavigationController.getInstance().getSharedPreferences("localization", 0)` in four places: the private constructor, `loadJson`, `saveJson` and `setLanguage`. The 0 is a magic number. It happens to equal `Context.MODE_PRIVATE`, but nothing in the source says so. I'll swap each literal for `Context.MODE_PRIVATE` and add the `android.content.Context` import, since the file currently imports only `SharedPreferences` and `Log` from Android. The constant has the same value, so the preferences file and its access mode don't change. The "Language" and "LanguageJson" keys are untouched, and so is the `apply` versus `commit` split between `saveJson` and `setLanguage`.

I did consider pulling the four identical lookups into one private helper that returns the preferences. That would be tidier, but it widens the change past naming. I'd also have to look at whether calling the helper from inside the constructor, which runs during singleton setup, behaves cleanly. For now I'm keeping the edit mechanical and leaving the call sites where they are.

In the loop that reads `"be" + language` from each child object, the trimmed string is currently named `left`. I'll rename it to `translation`. The logic stays the same: it trims the string, upper-cases the first character only when the length is at least 1, and stores the result in `kVPairs` under `key`. The length check still covers the empty-string case. Because nothing behaves differently, existing behaviour is what a test should lock down. The language chosen with `setLanguage` should persist and be read back by the next constructor. JSON passed to `saveJson` should come back from `loadJson` when it is longer than 10 characters. A parsed entry such as " hello " should come out as "Hello".